The auth-aware base activities report failures with a bare code 1, and the login screen checks for a bare 2 to spot a missing network. These meanings live only in comments. Failure codes should be named in one shared place so that callers and handlers agree on what each value means.

In BaseAuthAwareFragmentActivity, the anonymous callback passed to the authenticator forwards every outcome to the activity. A null account in onAuthSuccess becomes onAuthFail(1, scope). Any onAuthFail from the authenticator is also forwarded as 1, and the incoming errCode is dropped. BaseAuthAwareActivity does the same with service in place of scope. BaseLoginActivity shows none_network_msg when errCode == 2 and the credential error message otherwise. Nothing ties these literals together, so a change to one side could quietly break the other.

I'll reference named constants on AccountAuthenticator instead: ERR_OTHER for the generic failure and ERR_NO_NET for the no-network case. Their values need to stay at 1 and 2 so behaviour is unchanged. I'm deliberately keeping the collapse of every errCode to the generic failure. Passing the real code through would change behaviour, and that belongs in a separate change. The comments should name the constant instead of the number. A test should confirm that a null account and any authenticator failure both reach onAuthFail with ERR_OTHER, and that ERR_NO_NET still picks the network message.